The dependency factories declare their providers with the unclear type d.a.a_2, while other code already uses the standard javax.inject.Provider. Having two provider types makes wiring confusing. All factories, AppDependenciesFactory included, should use the one standard provider type consistently.

Right now AppDependenciesFactory implements d.a.a_2<AppDependencies>. It holds three d.a.a_2 fields: storageProvider for SyncManager, settingsProvider for NotificationHelper and loggerProvider for AdConfigManager. Its constructor takes the same three types. Meanwhile ModerationRepositoryFactory already mixes d.a.a_2 with javax.inject.Provider<ItemMapper>, which shows the standard interface is already available. The cleanest fix is to move every factory to javax.inject.Provider rather than add adapters between the two types. The field and parameter names stay as they are, so only the types change here.

This one switch has to happen together in every class that implements or passes these providers. That covers SyncManagerFactory, ProviderHolder and ProviderHolderFactory, FavoritesPresenterProvider, the binding adapter factories, AvailabilityFactory, ConversionCounterFactory, ModerationRepositoryFactory and SubscriptionItemsSourceFactory. If any were missed, constructor arguments would no longer type-check. The component that builds these factories probably needs a look too, as do any leftover imports of d.a.a_2. A test should build AppDependenciesFactory from plain javax.inject.Provider instances and check that get() still assembles AppDependencies from the three providers.